The homework status view and several sibling screens fetch skinned strings and drawables through a skin helper whose class and methods have unreadable one-letter names. Calls like g.c(...) and g.b(...) give no hint of what they return. Some screens even reach the helper through a different package path than others. Every screen should instead use one clearly named entry point whose method names say whether they return a skinned string or a skinned drawable. The text and icons shown must not change. This matters because future changes to skinning, or reviews of it, become guesswork while the names stay opaque.

In this view every user-facing string goes through g.c(...), imported from solid.ren.skinlibrary.apply. That covers the empty-state messages for plan versus homework work cells, the error label passed to ErrorToaster.handleResultInActivity in both handleResponse callbacks, and the TitleHeaderBar title for plans. From how it is used, g.c takes a string resource id and returns the skinned string. In other screens g.b takes a drawable id and is handed to setDivider. Nothing in the names says any of this. HomeworkAssignmentListPage also calls a fully qualified solid.ren.skinlibrary.b.g.c, so two paths to what is probably the same helper are in use.

I want one named facade, SkinFacade, in solid.ren.skinlibrary.apply. It will have getSkinString for strings and getSkinDrawable for drawables, and every caller will go through it. I'll switch this file, MessageListView, CourseReminderFragment and HomeworkAssignmentListPage together, plus the other screens that still use g. I won't fix names one screen at a time, since that leaves a mix of names. I also won't just rename g in place. The b.g path is used too, and I still need to check whether it points at the same implementation. If the facade delegates to the existing lookup, the skin behaviour stays the same while callers stop depending on the helper's internal names.

Edge cases: some calls run early. The sortLabels field initializer in HomeworkAssignmentListPage resolves strings at construction time, before any skin switch. That timing stays the same under the facade, so I'm not changing it here. The facade must return the same kinds as the current helpers: a String for ErrorToaster, showMessage and setTitle, and a drawable for setDivider. Otherwise the call sites won't compile or will act differently. I also need to confirm that nothing else still imports apply.g or b.g once the switch is done, and decide whether those old helpers stay or go.

For testing, a check should confirm that each resource id comes back with the same string or drawable through the new facade as it did through g. It should also cover that after a skin change the facade gives back the skinned value. A build with the old imports gone will catch any call site I missed.